The generated binding class for the dialog layout, a `LinearLayoutBinding` subclass, does not line up with the data binding library or the app's resources. It imports a component type named `f_2`. It overrides methods with opaque names such as `f`, `i`, `j`, `n` and `x`. It looks up view ids through `R.ResourceIds`. It should instead use the library's real component type, lifecycle method names and parameter order, and the app's standard `R.id` ids. Until it does, the class cannot correctly extend and override the library's binding base, and its intent is hard to read.

Right now `DialogBinding` takes an `f_2` as its binding component. It builds its bindings array through `l(...)` with size 5: slot 0 is the root `ScrollView`, and slots 1 to 4 come from `sViewsWithIds`. It passes slot 1 as a `LinearLayout` to the super constructor, clears the root tag, tags the view with `R.ResourceIds.dataBinding`, and calls `j()`. `j()` sets `dirtyFlags` to 1 under the lock and then calls `p()` outside it. `f()` clears the flags to 0, and `i()` reports pending work while they are non-zero. `n(...)` always returns false and `x(...)` always returns true. The names are unclear, and they do not match what the library's base class probably declares.

I rename everything to what those calls mean in the library. The component type becomes `DataBindingComponent`, `l` becomes `mapBindings` and `p` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Resource lookups move to `R.id`. The one change that is more than a rename is `onFieldChange`: its parameters change from (int, int, Object) to (int localFieldId, Object object, int fieldId). That is probably the order the base declares, so I match it. The body ignores its arguments and returns false, so reordering them changes no behaviour.

I keep the logic as it is and do not restructure it. The flag starts at -1, the constructor's `invalidateAll()` sets it to 1, and `executeBindings()` resets it to 0. The rebind request still runs after the synchronized block. The array size stays 5, and the mapping keeps `dialogView` at slot 1 because the constructor casts that slot to `LinearLayout`. The field comment that mentioned `j()` now names `invalidateAll()`. Apart from the `onFieldChange` parameter order, only the names change, so the control flow stays exactly as it was.

The same renaming has to be applied in the sibling bindings, `ContentTypeBinding`, `OkDialogBinding` and `ContentBinding`, and likely in the other binding classes as well. Each must still override the shared base correctly. I still need to check that `R.id` exposes `dataBinding`, `dialogView`, `tvContentType`, `tvDescription`, `btnOk` and `scrollView`. A test should check four things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. The view's tag under `R.id.dataBinding` returns the binding instance. `setVariable` returns true for any id. Compiling the class against the library base confirms that every `@Override`, including the reordered `onFieldChange`, really overrides a base method.